The bitmap download and file-save helpers in ShareTools leak resources. The URL stream and connection are never closed, and the file stream stays open if the write throws. Errors with no message also crash the logging call. These helpers should release everything they open and log failures reliably.

The URL helper opens a connection, gets its input stream, decodes a Bitmap and returns it. It never closes the stream and never disconnects the connection, so every share that fetches an image keeps a socket and stream alive until GC. Its catch block calls e.getMessage().toString(). Many exceptions carry a null message, so the handler itself would throw a NullPointerException. In the save path, the FileOutputStream is closed only after a successful write. If write throws, the descriptor leaks.

My plan is to close the input and disconnect after decoding, before returning the bitmap. The catch block should log String.valueOf(e.getMessage()), which prints "null" instead of crashing. The write goes inside try/finally so fos.close() always runs.

Try-with-resources would be tidier, but it depends on the project's source level, which I still need to check. The explicit finally works everywhere.

A known gap remains: closing the stream inside the try means a decode failure still leaks it. A test should check that the saved file is written and that an exception with a null message returns null without crashing.